The app-scanning code in PInfo is hard to follow because of several misleading or meaningless names. The boolean that keeps only one camera app in the dock is named call_app, so a comment has to explain that it is really about the camera. The loop variable over ResolveInfo results is called p2. The API check for reading app categories uses a bare 26. Readers should be able to understand the dock selection and the category scan from the names alone. This is a readability cleanup only: which apps get scanned, categorised and placed in the dock must not change.

In PInfo, getPackages builds a LongOperation2 into a throwaway local named test and then calls execute on it. The scan loop over queryIntentActivities results names each entry p2. It reads the label, package name, activity name and, when Build.VERSION.SDK_INT >= 26, the application category. That number has no meaning without a lookup. The dock-selection code has three "only first match" flags: dialer_app, call_app and message_app. call_app actually guards the camera slot, and the comment beside it only exists to say so. That mismatch is the main trap: someone adding a real call slot could easily reuse or misread it.

I'll rename call_app to camera_app in both its declaration and the check-and-set inside the camera branch. I'll rewrite the comment so it describes the flag plainly instead of warning about its name. p2 becomes resolveInfo. The 26 becomes Build.VERSION_CODES.O, which has the same value, so the comparison is unchanged. The local in getPackages goes away in favour of chaining execute on the constructor. I'm keeping this to renames rather than restructuring the dock matching, because behaviour has to stay identical. The related FolderActivity cleanup follows the same approach, with its own unclear locals and the same bare 26 in its SDK check.

The renamed flag must cover every place it's read or written. A missed occurrence would either fail to compile or, worse, leave a stale variable if another one with the old name still existed. Since the camera flag is declared in the dock-building method, the compiler catches leftovers there. There is no new logic to test. A regression check should confirm that exactly one camera app is added to the dock list, that categories are still recorded only on API 26 and up, and that getPackages still starts the background scan.